Several names in the bubble game say something different from what the code does, and that makes the code hard to follow. The static array that `Bubble` marks per type is named as if it counted used slots, but it really records which bubble type's image has been loaded. The method that sets it is named as though it pops a bubble. The field that holds the frame offset for flag combinations is named as a pending state. A few names in the canvas, board and loader have the same problem. The names should describe what these things actually hold and do, so the code can be read without tracing it first.

Right now `Bubble` has a static array `usedSlots` and a method `burst()`. `burst()` resets the sprite animation and writes 1 into `usedSlots[type]`. Nothing in that method pops or removes a bubble. It marks that the image for this bubble's type is in use or loaded. The doc comment "Makes a bubble to pop" is wrong. The array is created in `Board.InitTable` as `new int[10]` and set to null in `GameCanvas` during teardown, next to `Sprite.clearPool()`. That placement fits a per-type "image loaded" table better than a slot count. So I'll call the array `imageLoaded` and the method `loadImage()`, and reword the Javadoc and the precondition comment to match.

The second misleading name is `pendingState`. It is never a state waiting to be applied. `updateState()` maps the OR'd `flags` value to a number from 0 to 10, and that number goes straight into `anim.setFrameOffset`. `applyFlag` then switches on it to decide whether more flags are accepted. It is a frame index for how a bubble links to its neighbours, so `linkFrame` fits. `updateState` becomes `updateLinkFrame` for the same reason. It still calls `setState(4)`, but its real job is to recompute the frame. The comments on `freeze` and `applyFlag` refer to the field by name, so those need updating too, or they will point at something that no longer exists.

I'm choosing plain renames over restructuring. The mapping table, the `applyFlag` guard on values 1..4 and 5..10, and the side effects stay exactly as they are. I don't want any behaviour change mixed into a readability pass. Turning the switch into a lookup array would be tidier, but it risks changing behaviour for flag values with no case. Those values currently leave the field untouched, and a lookup array would not. I'll also leave the `UPDATE STATE` editor-fold label alone, since it is only a folding label.

The public names have to change wherever they are used. `Bubble.usedSlots` is referenced in `GameCanvas` and `Board`, so both need updating. Any call to `burst()` elsewhere needs a look and a rename as well. `linkFrame` and `updateLinkFrame` are private, so they stay inside `Bubble`. In the same pass I'm fixing neighbouring names with the same problem. In `GameCanvas`, `bubbleText`, `bubbleWidth` and `bubbleHeight` describe the popup, not a bubble, so they become `popupText`, `popupWidth` and `popupHeight`. In `Board`, `tick` is the highest colour a new bubble can get, so it becomes `maxColor`. In `Loader`, `nextScreen` actually holds a font number, so it becomes `screenFont`. Comments that mention the old names change along with them.

One edge case needs care: `imageLoaded` is still indexed by `type` with no bounds check. The comment in `Board` says statuses must stay below 10 because of the array size. A rename must not hide that precondition, so the rewritten comment keeps it explicit. Reset paths also have to keep setting `linkFrame` to 0, and the constructor has to keep copying `state` into it, or bubbles will show the wrong frame after a restart.

Testing should show that nothing changes. For each accepted flag sum, `applyFlag` should give the same frame offset as before. For example, flags 1 then bit 2 should give frame 5, after which further flags are refused. Repeating the same bit while the frame is in 1..4 should return false. `loadImage()` should set `imageLoaded[type]` to 1. After teardown sets `imageLoaded` to null, a new `InitTable` should recreate it before any bubble uses it.